The deprecated `inflate` overload on `WalletListItemContactBinding` names its last parameter `obj`, which says nothing about its purpose. Give it a name that makes clear it is the data-binding component, so readers and IDE hints show what the argument means.

The deprecated four-argument `inflate` takes a `@Nullable Object` as its last parameter and passes it straight through to `inflateInternal` along with `R.layout.wallet_list_item_contact`, the view group and the attach flag. Its name, `obj`, gives no hint of what belongs there. The neighbouring three-argument overload's comment says the call below always passes null as the component, so that slot is plainly the binding component. I rename the parameter to `bindingComponent` and update its single use in the forwarding call.

This is a rename only. The type, the nullability annotation, `@Deprecated` and the forwarded value all stay as they are, and Java call sites don't depend on parameter names, so callers need no changes. I keep the type as `Object` rather than narrowing it, because narrowing would change the public signature. A test isn't really needed beyond the code still compiling and inflating as before.